Just selecting a feature in the general Gomma feature panel can change the model. Opening a feature that is not a group resets the group-type box, and that reset recodes the feature's children even though the user edited nothing. The form also carries state over from the previously shown feature. The "default feature" tick can be stale, which decides whether the default list is refilled. The attribute checkbox can stay unusable when a 754 feature is shown. Viewing a feature should never modify it, and every control should reflect the feature on screen.

The action listener on edFeatureGroup applies its recoding straight to the model. For an index other than 0 and 1 it turns variants into optionals; for 0 or 1 it turns them into alternatives. Its own comment says it runs on every action event, programmatic setSelectedIndex calls included. In the load path for non-group features, the code calls edFeatureGroup.setSelectedIndex(0) before disabling the box. That call fires the listener, so simply displaying such a feature recodes its children into the index-0 kind.

I don't want to strip programmatic events one by one, for example by removing and re-adding the listener around each load. Instead, the listener returns early when the box is disabled. In the non-group branch I disable the box first and only then reset it to index 0. A disabled box already means "group type is not editable here", so that is a natural rule. It also protects any other programmatic reset done while the box is disabled. Group features still go through setSelectedIndex(perfil.getTipoGroup()). That path behaves as before whenever the box is enabled at that point, which probably still needs checking.

Two related loading issues get fixed while I'm here. In the 0/1 group branch, the refill only runs if chFeatureDefault is already ticked, and that tick can be left over from the previous feature. So I set it from perfil.getFeatureDefault() != null before the check. For feature 754 I explicitly enable chAtributo, because another load path probably disables it and nothing re-enabled it. A test should load a non-group feature and assert that its children keep their kinds. It should also load a 0/1 group with and without a default and check the tick and the list. Finally, it should switch from another feature to a 754 one and confirm chAtributo is enabled.